When the search service answers "ok" but sends no result, the search screen does not show its "no result" view as it should. It should show that empty state like any other empty search. A test should cover this reply.

Today `refresh` runs inside `doInBackground` and reads the reply. When the reply has status ok but no result, `JSON.parseObject(baseObj.getResult(), SearchObj.class)` probably returns null. The next call on `searchObj`, `getSearchPlayerList()`, then throws on the background thread, so `onPostExecute` never brings up the no-result state. Also, `refresh` fills the shared lists off the UI thread while the adapter reads them on the UI thread. So I move `refresh(result[0])` into `onPostExecute` and have `doInBackground` just pass the params through. When the parse gives null, I swap in an empty `SearchObj`. Every list then comes back empty and the usual empty path runs, so I don't need a separate branch for this case.

There is a second problem. When the text goes empty, a delayed search message can still be queued and fire a search after the field is cleared. `handler.removeCallbacksAndMessages(null)` in that branch drops it. The new test serves `{"status":"ok"}` for a search on "ana". It then waits until `ll_no_result` is visible, which checks that the screen shows the empty state and does not crash.